Several views and activities configure their lists and toasts with bare integers: 0 for horizontal, 1 for vertical, 0 for toast length, 0 for the idle scroll state. Readers have to remember what each number means. Replace these with the framework's named constants so intent is obvious, while keeping behaviour identical.

In HomeRestaurantView's constructor, the header list gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The 0 means horizontal, but nothing at the call site says so, and it reads like an arbitrary magic number. The same pattern appears across the codebase, and some places even carry comments explaining that 0 is horizontal. I want the code to say what it means rather than rely on comments. So I am swapping in LinearLayoutManager.HORIZONTAL, which has the same value, so the layout is unchanged.

The sibling views get the same treatment. That covers the other horizontal managers and setOrientation calls, VERTICAL where 1 was used, Toast.LENGTH_SHORT for toast durations, and RecyclerView.SCROLL_STATE_IDLE in a scroll listener. There is no behavioural edge case, because each constant is equal to the literal it replaces. Any check is therefore about compilation and a visual sanity pass that the header still scrolls sideways, not a new unit test.